This activity still reaches into its pager and adapter through Java-style calls: setDisallowTouchScroll(true) on the view pager and getFragments() on the adapter. In Kotlin these read awkwardly next to the property syntax used on the surrounding lines, such as offscreenPageLimit and adapter. The wanted outcome is idiomatic property access with unchanged behaviour: swiping stays disabled and the fragment lookup still works.

The activity disables swiping on the InterceptViewPager by calling setDisallowTouchScroll(true), so pages change only through setCurrentItem. In setCurrentItem it fetches the adapter's list with getFragments() and logs each entry. Both calls use getter and setter names, while the lines around them already use property syntax for offscreenPageLimit and adapter. Since Kotlin exposes these accessors as properties, I'll write disallowTouchScroll = true and pagerAdapter?.fragments. That keeps the same accessors and the same behaviour, and the code reads consistently.

I still need to check two things. First, that InterceptViewPager actually has a matching getter for disallowTouchScroll, because Kotlin only exposes a property when a getter exists. Second, that SimpleFragmentPagerAdapter's fragments resolves to the same list getFragments() returned, with the List<Fragment>? type unchanged. Nothing else in this file depends on the change. The tests to keep are that swiping stays blocked and that setCurrentItem still finds the matching fragment class and switches to it.